The variable names in `RectUtils.fitRect` are confusing. `widthRatio` actually holds the source aspect ratio and `heightRatio` holds the destination's. The flag `itisfitToHeight` is true exactly when the result fits to width. Rename them so the scaling logic reads correctly, without changing the computed rectangles.

`fitRect` computes two aspect ratios, original width over height and destination width over height. When the original is relatively wider than the destination, it returns a rect of `destWidth` by `destWidth` divided by the original ratio. Otherwise it returns the original ratio times `destHeight` by `destHeight`. The names mislead. `heightRatio` isn't a height ratio at all, and the boolean says "fit to height" in the branch that pins the width. Anyone reading or extending this would probably flip the logic by mistake.

I'm renaming the ratios to `originalRatio` and `destRatio` and the flag to `fitToWidth`. The comparison and both branch formulas stay exactly as they are, so behaviour is unchanged. I'm also dropping the pointless `null` initialiser on `r`, since both branches assign it. The names are local, so nothing outside the method needs to change. A test should check that a wide source into a square destination keeps `destWidth` with a smaller height, that a tall source keeps `destHeight`, and that equal ratios take the `destHeight` branch.